In the main view's message handler, the 1001 refresh branch keeps its result code in a local called `code2`. The suffix means nothing and makes the branch harder to read than it should be. Rename it to a plain, descriptive name without changing any behaviour.

The 1001 branch reads `msg.arg1` into `code2` and then checks it against several values. Both -400 and -100 toast the network error. Both 0 and 304 toast "not updated". -1001 toasts the init error. Any other value except 1 toasts the refresh error, and 1 shows the success toast. Before that, it finishes loading and clears `initializing`. The "2" suffix suggests a second code, but nothing in this branch distinguishes it from a first one. It is probably a leftover from naming clashes elsewhere in `handleMessage`. Since Java scopes the local to this else-if block, `code` cannot collide with a sibling branch's local. I still need to check that no enclosing scope already declares `code`.

This is a pure rename, so the comparisons, toast resource ids and ordering all stay identical. No other file is involved. There is no new behaviour to test. At most, an existing test that sends a 1001 message with each result code should still produce the same toast.